The list item adapters still mark their bindItem parameters with an annotation named i0 and look up child views through getView, which no longer matches the shared delegate base. They should use the standard non-null annotation and the base's current view lookup so the adapters build and read clearly again.

Today bindItem in this adapter takes @i0 ItemViewHolder and @i0 T, imports androidx.annotation.i0, and fetches tv_index, tv_name, tv_inline and cbx_check through getView(holder, id). It is unclear what i0 means. The sibling adapters extending BaseItemDelegate follow the same pattern, so the base delegate's lookup helper is probably now findView, and the annotation should be androidx.annotation.NonNull. I could keep a local getView wrapper, but that would hide the rename in one class and drift from every other adapter. Renaming at each call site keeps them uniform.

The cast behaviour and the ids stay as they are. Only the annotation and the helper name change, and the binding logic below is untouched. Every other adapter subclass needs the same edit, and each still needs a look. A test should bind a sample item and check that the index, name, inline text and checkbox views resolve and get filled.